When two texts are sent quickly one after the other from the client side, only the first is reliably delivered. The second send can take the wrong path because of shared state that changes before it starts. When a send fails, for example because the peer has gone away, the user gets no sign of it: the message simply never arrives. A socket that fails to connect is also not always released. Every text the user sends should go out as intended, and a send that cannot be delivered should show "The message could not be sent".

SendMessageClient decides what to do in doInBackground by reading Global.getInstance().messageclienttoserver and checking it against "send". That read happens late. The task is queued when the user taps send, but doInBackground only runs once earlier tasks on the executor have finished. By then an earlier task has probably reset the shared flag, so the second text no longer sees "send". The fix is to read the flag in the constructor and keep it in a field. The constructor runs when the user actually sends, so the field holds the intent that belongs to that message. Making the global stop being reset would touch every reader of it, so I keep the global as it is and only change when this task reads it. SendMessageServer has the same problem with sendmessageserver and needs the same treatment.

Failures are also lost today. Both catch blocks drop the IOException, and doInBackground always returns voids[0], so onPostExecute cannot tell a failed send from a delivered one. I will store the exception in a field and return null when it is set. onPostExecute runs on the main thread, so it can then show the toast "The message could not be sent" through Global. The finally blocks close the socket only when isConnected() is true. A socket that was bound but never connected is therefore left open. Checking !isClosed() covers that case, and it also skips a second close when the catch block has already closed a connected socket. This applies to both socket and socket1.

Tests should queue two texts the way the UI does, with the second task starting only after the first completes, and check that both arrive on the owner side and on the client side. After the peer is closed, sending one more text should produce the failure toast.